The device reorder screen stores the list's row spacing in a local typed as ItemArrangement, which no longer matches what Arrangements.spacedBy returns, so this code probably no longer builds. It needs to accept the current return type without changing how the list lays out.

The composable builds `contentPadding` and then sets `arrangement = Arrangements.spacedBy(8)` for the reorderable list. It declares that local as `app.ui.layout.ItemArrangement`, but `spacedBy` now yields `D.h_2`. The same shift shows up elsewhere, where `Arrangements.top` is now held as `D.e_2` instead of `layout.VerticalSpacing`. I don't know why the type lives under that oddly named package, but it is what the lazy list consumes downstream.

I could add a cast or an adapter back to `ItemArrangement`. That would add a conversion that nothing needs. Retyping the local and swapping the import is simpler, and the call, the 8 spacing and the padding stay exactly as they are. I still need to check whether `ItemArrangement` is used anywhere else in this file before I drop its import. I also need to find the other places that hold `spacedBy` results under the old type. The check is that the screen compiles and the rows keep their 8 spacing.